When a user enters an amount on the main screen and taps the PhonePe card, the deposit screen opens but pays through Google Pay. It should pay through PhonePe, the app the user chose. Otherwise the user is sent to the wrong UPI app.

Today the main screen opens the deposit screen with only the mobile number and the amount. The deposit screen's Clock1$Timer runs once the settings arrive, and it always calls Gpay_Card$Click. That means the app the user picked is lost on the way to the deposit screen. The fix is to pass the method name as a third item in the start value. The deposit screen stores it in a global, and the timer calls phonepe_card$Click when the value is "PhonePe", or the Google Pay path otherwise. I also default to Google Pay when the start value has only two items, so older two-item starts still behave as before.

The MainTest expectation for the PhonePe card changes to the three-item start value. In the deposit test, installGooglePay currently hardcodes the Google Pay package. I generalise it into an install helper that takes the package name, so a test can install PhonePe ("com.phonepe.app"). That test opens the screen with ["9876543210","300","PhonePe"], idles the looper for two seconds so the timer can fire, and checks that the next started activity's package is PhonePe's.